The network callbacks for the protection-plan, premium-form and device-type screens are written against types whose names say nothing: `h.E`, `h.b_2` and `h.d_2`. Their methods are both called `a`, and the parsed reply is read through a field called `b`. Nobody can tell the success handler from the failure handler without reading the parameters, so the code is hard to read and maintain. I want these callbacks written against Retrofit's own callback API, with the standard method names. Behaviour must stay exactly the same: the same dialogs, lists and adapters on success, failure and non-"1" replies.

In ProtectionPlansPlansCallback the class implements `d_2<ProtectionPlanResponse>` and overrides two methods, both named `a`. The one taking a `b_2` call and an `E` response is the success path. It dismisses the progress dialog if it is showing. On a status of "1" it stores the plans with `setPremiumPlans` and then builds a PlanAdapter from `getPremiumPlans` and `getModelDetails`. Any other status shows `getMessage()` in a message dialog. The overload taking a `Throwable` is the failure path and only closes the dialog. Where the `h` types come from is unclear, but their shape matches Retrofit's Call, Callback and Response. The field `b` is used as the parsed body.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The two `a` overrides become `onResponse` and `onFailure`, and every `response.b` becomes `response.body()`. I expect `body()` to return the same parsed object the field did, so the status check, the message and the data stay as they are. I'm not writing an adapter layer over the old types, because that would keep the unclear names alive. The order matters and stays fixed: plans are stored before the adapter reads them back. The failure path still leaves the list's old adapter in place.

The same rename goes through the sibling callbacks: ProtectionPlansDetailsCallback, SelectDeviceTypeCallback and the two DevicePremium callbacks. Whatever enqueues these calls probably hands back the `h` call type too, so the service interface and the client setup need a look so they produce Retrofit `Call` objects. A test should fake a `Response` with status "1" and check that premium plans are stored and a PlanAdapter is set on the list. A non-"1" status should show the server message. `onFailure` should close the dialog and leave the adapter untouched.